The cache service's method for storing a playlist item's saved playback position is called setProgress2, which says nothing about its purpose and reads like a leftover duplicate. It should be given a descriptive name, and every audio activity that resets a track's stored progress should use it.

In this activity's reset handling, two branches clear a track's stored position. When the track is the current one, the code disables auto-play, seeks to 0, and then, if cacheService is present, calls setProgress2 with the item's URI from playlist.getUri(itemId) and 0. When it is a different track and cacheService is present, it makes the same call. Either path sets refreshList so the list redraws. The numeric suffix hides that the call writes a per-item progress value. I'm renaming the method to setItemProgress and keeping its arguments the same.

The activity keeps its null checks and control flow. Only the method name changes. The declaration in the cache service still needs a look, along with every other Audio activity that calls setProgress2. Many of them use this exact reset pattern, so all call sites have to change together or the build breaks. A test should confirm that a reset stores 0 for that URI, so the track no longer resumes from where it stopped.